The terrain map cannot tell whether newly loaded elevation data has already been drawn into the terrain bitmap. It has no way to ask whether a bitmap build is running, so the map can miss fresh data or rebuild the same data again and again. Objects on the map also need their own show/hide setting, stored under the usual per-screen preference prefix.

Right now TerrainMapRenderer guards the bitmap build with mIsInCreateBitmap, sets mIsBitmapReadyStart and starts an ElevationTileThread. ElevationField only reports isDataReady, which stays true once any load has finished. That means a "data is ready" check can't tell fresh data from data already drawn. ElevationField is getting a volatile newDataLoaded flag, set in setDataReadyFinish, plus needsUpdate() and markUpToDate(). I'll call mElevData.markUpToDate() right after claiming mIsInCreateBitmap and before starting the thread. At that point the data really is taken for this build, and any load that finishes during the build sets the flag again, so the next check picks it up. Clearing it later, when the thread ends, would drop a load that finished in between.

I'm also exposing isLoading() so callers can skip a rebuild while one is running. It reads mIsInCreateBitmap directly. Whether that read needs synchronization should be checked against how the flag is set. For the new preference I'm following the existing getShadeTerrainKey pattern with getShowObjectsPrefKey and a SHOW_OBJECTS_KEY constant. A test should check that needsUpdate turns false after a build starts, turns true after the next setDataReadyFinish, and stays false before any load.